The price-rendering code in the meal-builder view holder, and in several cart and notification view holders, is full of conversions that do nothing. Values that are already floats get `.toFloat()`, strings get `.toString()`, and an integer gets `.toInt()`. These calls clutter the binding logic, produce compiler or lint warnings about redundant calls, and make a reader wonder whether the underlying types are different from what they are. I want them cleaned out with no visible change to how prices, savings or statuses are shown.

In `MakeAMealViewHolder`, both the combo path and the product path choose between `displayPrice` and `price`. That choice depends on `isInclusivePriceVariant` and `backCalculatedTax == 1`. The chosen value goes through `BusinessUtils.getFloatWithPrecision` along with `currencyPrecision`. Every branch calls `.toFloat()` on the price first. The redundant-call warnings suggest `displayPrice` and `price` are already `Float`, but I should confirm their declared types on the combo and product models. If either one were a `Double` or a `String`, removing the call would either fail to compile or pick a different overload of `getFloatWithPrecision`. That overload is worth checking too.

The same pattern shows up elsewhere, so I'm fixing it as one sweep rather than file by file. `CartBillViewHolder` compares `slashedPrice.toFloat() > 0f` inside a null check, and smart-casting makes the bare comparison equivalent. `CartProductViewHolder` wraps products of `totalDisplayPrice` and `quantity`, plus `customisationPrice`, in `.toFloat()` before assigning to `totalCartProductsPrice`. That only still compiles if the arithmetic already yields a `Float`, so `totalDisplayPrice` is probably a `Float` and `quantity` an `Int`. `CartFreeProductViewHolder` calls `.toString()` after `trim()`, which already returns a String. `CouponWidgetViewHolder` calls `.toString()` on `description`. `NotificationViewHolder` calls `uvSureApplicable?.toInt() == 1`. Replacing that with `uvSureApplicable == 1` keeps null treated as not applicable, provided the field is a nullable `Int`.

The alternative would be suppressing the warnings, but that leaves the confusion in place, so removing the calls is better. Every substitution must be behaviour-preserving. A test should pin down three things. First, each combo and product price branch formats the same text at a given precision. Second, a zero slashed price stays hidden. Third, a null `uvSureApplicable` still skips the UV screening row.